The test for the background service's notification 11 only checks it before energy becomes claimable. It never checks that a service start with parameter "其他" stays silent when free energy is already claimable. I want the test to cover that case too, so a wrong notification gets caught.

Right now the test stops the 免费能量 window's countdown clock. It starts the service with "其他" and then with the plain intent, and only after that sets 公用模块.上次领取时间 to "1" and calls 免费.计算时间() to make the notification appear. So the "其他" start only ever runs while energy is not claimable. A notification that ignores the parameter would never show up in the test. I move the 上次领取时间 = "1" and 计算时间() setup ahead of the "其他" start. Then I step 1000 ms and assert 通知(11) is null. That pins down that this parameter never posts the notification, even when energy is claimable.

The later part of the test still needs a clean "not yet claimable" starting point. So before the plain-intent start I set 公用模块.可领取能量 back to false. I assume 计算时间() is what set it to true. The existing steps stay as they are: step time, assert no notification, call 计算时间() again, wait for notification 11, and check its text. I keep the later 计算时间() call and drop only the now-duplicate 上次领取时间 assignment. The flag is reset by hand rather than by changing 上次领取时间, because the second 计算时间() call must turn the flag back on.